The visitor block presenter still handles "open the contact list" and "pick a contact" under the older action types. Other contacts code, such as NewVisitorPresenter and ContactorPresenter, already uses or is moving to OpenContactsListAction and ContactsPickAction. Because the visitor block matches actions by exact type, an action posted under the shared name is probably never handled there. The visitor block, and its concrete subclass, should respond to the same action types as the rest of the contacts flow. Tapping to open the list or pick a contact should then behave the same everywhere.

Today VisitorBlockPresenter sorts incoming objects with an instanceof chain. A ContactsSaveAction goes to onContactsSave. A ContactsListAction goes to the public onContactsListAction. A PickContactAction runs an inline block that calls TravelCompatUtils.pickContact with the context cast to FragmentActivity and request code 13. Both the inline block and onContactsListAction first go through a PatchProxy.isSupport / accessDispatch guard. That guard carries a Class[] naming the parameter type.

The problem is that the contacts package now has two names for each concept. NewVisitorPresenter already listens for OpenContactsListAction, and it is moving its pick handling to ContactsPickAction. ContactorPresenter already imports ContactsPickAction. Any code that emits the shared types will not reach the visitor block's branches, because instanceof on an unrelated class simply fails. The whole chain then falls through silently, with no error.

I could have the visitor block accept both the old and the new types. That keeps two parallel types alive and invites the same drift again. I would rather move the visitor block onto OpenContactsListAction and ContactsPickAction outright, matching NewVisitorPresenter. The old classes probably go away once nothing references them, but I still need to check that no emitter still constructs ContactsListAction or PickContactAction.

The behaviour inside each branch stays as it is. onContactsListAction keeps its name and its body, which reads the RecommendViewModel from the view model. The pick branch still casts getContext() to FragmentActivity and passes 13. So the existing comment about the cast still holds: a non-FragmentActivity context throws, as it does now. The PatchProxy guards keep their hash strings and flags. Only the Class[] entries change to the new parameter type, because they must name the actual parameter type or they no longer describe the method. I should also confirm that the new types are not subclasses of ContactsSaveAction or any earlier branch. Otherwise the order of the instanceof chain would route them elsewhere.

onContactsListAction is public and overridden. VisitorBlockImpl declares it final with @Override and calls super.onContactsListAction. Its signature therefore has to change to OpenContactsListAction at the same time, along with its own PatchProxy Class[] and import, or it stops compiling. In NewVisitorPresenter the private onPickContacts and its dispatch branch move to ContactsPickAction in the same way. I also need to grep for anything else that overrides onContactsListAction or posts the old action types.

A test should post an OpenContactsListAction to the visitor block presenter and check that onContactsListAction runs. It should also check that VisitorBlockImpl's override calls through to super. A second case posts a ContactsPickAction with a FragmentActivity context and checks that pickContact is called with request code 13. The same ContactsPickAction test is worth running against NewVisitorPresenter. Together these pin down that both presenters now react to the same action types.